Our view binding classes, including the one for the filter panel, import ViewBinding and a ViewFinder helper from non-standard packages (viewbinding, and u5 in another module). They do not resolve against the AndroidX view binding library, so the classes fail to build and cannot be used with code that expects the AndroidX ViewBinding interface. Every binding class should depend on the AndroidX view binding library as a normal Android project would. bind must keep looking up the same views in the same order and must keep reporting the same missing id when a lookup fails.

Today the filter panel binding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method runs a labelled missingId block. For each of all_filter, filter_container, ll_zero_jobs, progress, rvFilter, tv_remove_filter, tv_showing_jobs and zero_jobs, it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the missing id can be reported. The ll_zero_jobs view is then handed to ItemZeroJobFilterBinding.bind, and any failure inside that nested bind propagates with its own missing id.

The cause is the package and the helper name. AndroidX ships the interface as androidx.viewbinding.ViewBinding, and the static lookup helper is ViewBindings.findChildViewById, not ViewFinder. The other binding classes show the same problem: two import from viewbinding and another from u5. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site. I could keep a local ViewFinder shim that delegates to AndroidX, but that keeps a non-standard type alive in every binding. It also leaves these classes unlike normal binding code for no benefit. A straight rename keeps each class identical in shape to its neighbours.

The edge cases are the ones bind already handles, and they must not change. Lookup order decides which missing id gets reported. zero_jobs and ll_zero_jobs are separate ids and both must be present. The nested include is found as a plain View before being wrapped. Generic inference should still give each call its local type, such as MotionLayout or RecyclerView, as it does with the current helper. That needs a compile check.

The same edit has to happen in every binding class using either import, and the module that holds them probably needs the AndroidX view binding dependency declared. That still needs a look. After the rename, no references to the old packages should remain. A test should inflate or build a root holding all eight ids and check that bind fills every field. It should also remove each id in turn and check that the reported missing id is the first absent one in lookup order, with the nested layout's own missing id coming through for ll_zero_jobs.